The radar scheduler's interval constant has a name that says the value is in seconds, yet it holds 1000 * 60 and is passed straight to postDelayed, which takes milliseconds. The Javadoc already states the unit correctly. The name contradicts both the comment and how the value is used, and it invites someone to "fix" the value by changing the number. The name should state the real unit. Behaviour stays the same.

The service schedules a repeating radar check on mRadarHandler with postDelayed. The first post and every re-post inside the Runnable use the same constant, SCHEDULER_TIMER_ALERTS_SECS, set to 1000 * 60. The scheduler's debug log prints it as well. The Javadoc says the value is milliseconds, one minute between queries, and postDelayed does take milliseconds, so the interval is correct. Only the "_SECS" suffix is wrong. A reader who trusts the name could think the delay is 60,000 seconds, or could "correct" it to 60 and get a loop that fires every 60 ms.

The fix I want is a rename to SCHEDULER_TIMER_ALERTS_MILS with the value left alone. The other option is to keep the name, store 60, and multiply at the call sites. That would spread the conversion across three uses, and the existing Javadoc already describes the constant as a millisecond value. The constant is private, so only its uses in this class change: the log line, the re-post guarded by the mRadarHandler null check, and the first post. No external callers are affected. There is no logic to test. Any check should only confirm that the delay passed to postDelayed is still 60,000 ms.